TimerTextView reads its custom XML attributes (suffix, accuracy, time type) by hard-coded positions in its styleable array. If that attribute list is ever reordered or extended, the view quietly reads the wrong attribute. It should look each attribute up by its own name, so its behaviour no longer depends on declaration order.

Today the constructor obtains the TimerTextView styleable and reads the suffix from position 2, accuracy from position 0 and time type from position 1, both for hasValue checks and for getInt/getString. Those numbers only work because of how the attributes are probably ordered in the declare-styleable block, which is sorted by the resource tooling rather than by anything visible here. If someone adds or renames an attribute, accuracy could silently pick up the time type or the suffix, and nothing would flag it at compile time. The generated per-attribute index constants on the styleable class, such as TimerTextView_ttv_accuracy, express the intent and follow any reordering, so I'll use those rather than re-verifying the numbers and adding comments.

Behaviour should stay the same: the suffix is still a nullable string, and the hasValue guards still keep the existing defaults when an attribute is absent. Unknown accuracy values still fall to UNKNOWN through Accuracy.fromValue. The same positional pattern exists in the other custom views (BackButton, BraneDorCardView, GradientTextView, GradientStrokeTextView, SwipeRatingBar), so I'll convert those too. A test should inflate the view with each attribute set on its own and check that only the matching field changes.